Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other polls a condition for up to 10 seconds and fails with a timeout message. This duplication drifts and makes new tests copy it again. The tests should share one definition of this behaviour, and it should stay exactly as it is today.

Today LinkRoutesTest, and also NewsListJobsTest, ArticleJobsTest, ArticleFooterTest, NotificationsJobTest, AppRateTest and GalleryTest, each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also declares a private waitFor(what, condition) that loops until System.currentTimeMillis() passes a 10_000 ms deadline. The loop idles the main looper, returns if the condition holds, and sleeps 20 ms. It throws AssertionError("timed out waiting for $what") on timeout. The copies are identical, so I'm lifting them into top-level functions in the ru.fenroria.news test package. A shared base class would force an inheritance shape on classes that don't need one, so top-level functions fit better. The polling is needed because the app's requests to the stub server finish on other threads, and one looper drain isn't enough.

Each test then imports ru.fenroria.news.idle and ru.fenroria.news.waitFor and drops the android.os.Looper import. closeActivity() keeps calling idle() and now resolves to the shared one. shadowOf may still be used elsewhere in some files, so I'll drop that import only where nothing else needs it; GalleryTest probably qualifies. There are no behavioural changes to test. The existing suites should pass unchanged, including the timeout message and the 10 s bound.